The code that posts the recommendation notification talks to NotificationManagerCompat and NotificationCompat.Builder through single-letter methods and fields (a, c, d, g, f, i, h, k, p). Their meaning is unclear, they do not match the support library's public API, and the class cannot be built or reviewed against it. The notification accent also seems to receive a raw colour resource id where an actual colour value is expected. I want this class to use the library's named public calls, with the same title, text, icon, hidden timestamp, intents and action buttons, and the primary colour applied correctly.

Right now the constructor gets the manager through NotificationManagerCompat.a(context). The notify path cancels the previous recommendation with c(id) and posts with d(id, builder.a()). The builder is filled through opaque members. Mapping them onto the builder's known setters, g(...) and f(...) take the title and text, i(...) takes the small icon, h(...) takes the dismissal intent, and d(icon, text, intent) adds each button. The field writes probably stand for the timestamp flag (k = false), the content intent (g = ...) and the colour (p = R.color.primary). The letter g serving as both a method and a field shows how unclear these names are. I translate each one to its documented equivalent: from, cancel, notify, build, setContentTitle, setContentText, setSmallIcon, setShowWhen, setContentIntent, setDeleteIntent and addAction.

The one real behaviour question is the colour. setColor expects an ARGB value. Writing R.color.primary straight into the field would pass a resource id, which renders as some arbitrary colour. So I resolve it through mContext.getResources().getColor(...) before passing it in. ContextCompat.getColor would avoid the deprecation on newer platforms, but that depends on which support library version the project has, and that still needs a look. Resources.getColor works everywhere the app runs, so I use it.

Everything else stays as it is. The early return on an empty list, cancelling before posting, showing only the first notification, and the request-code scheme all remain: the content intent uses 1 and the buttons get 2, 3 and so on through the pre-increment. That scheme matters because the intents differ only in extras, and with FLAG_CANCEL_CURRENT a repeated code would cancel an earlier intent. The same kind of cleanup is going on elsewhere: raw generics are getting type arguments, and nested proto builder types are written in their $ form. Any other callers of the compat notification classes probably need the same translation.

A test should post a single-entry list and check several things: the notification posted under recommendation_notification_id has the expected title, text and small icon; the timestamp is hidden; the colour equals the resolved primary colour, not the resource id; the content intent uses request code 1, and two buttons produce actions with codes 2 and 3; a delete intent is set; and cancel is called before notify. A second test should confirm that an empty list posts nothing.